The habit details container's screen stream has a type that doesn't match the declared interface. Today it allows a null screen and even a null emission, while the interface promises a screen and requires a habit and an action. The wanted contract is a stream where every emission and its screen are always present, and the habit and action may be null. The implementation and the interface should agree on that, so callers can trust the screen.

Right now the view model's BehaviorSubject is typed as an optional Triple holding an optional HabitDetailScreen, and screenStream exposes that same loose type through hide(). The interface declares a Triple with a non-null screen, DisplayHabitImp and HabitAction. Neither side is right. The subject is seeded with Triple(HabitDetailScreen.HABIT_DETAIL, null, null), so the habit and action really can be null. The screen is never null at seeding, and neither is the triple itself. I'm tightening both declarations to Triple<HabitDetailScreen, DisplayHabitImp?, HabitAction?>. I'm not keeping the loose type and adding null checks in subscribers, because that would hide the real guarantee.

Next, every place that pushes into screenStreamSubject needs checking. None of them should pass a null screen. saveState and restoreState also need a look, so they don't rely on the old nullable shape. Subscribers in the container probably no longer need safe calls on the triple or the screen, but they must still handle null habit and action. A test should check that a new subscriber receives HABIT_DETAIL with a null habit and a null action.